Dropping files into the DITA tree viewer only works when they come from the operating system's file manager. If a user drags files from a workbench view such as the Project Explorer, nothing is added. Drops from views should be handled like file drops, so users can build DITA content from workspace files without leaving Eclipse.

Today `getDroppedURLs` only converts `event.data` when it is a `String[]`, which is what a native file transfer delivers. Any other payload gives an empty list. A drag from a workbench view probably arrives through `LocalSelectionTransfer`, which the class already imports, so the data is an `IStructuredSelection` and is ignored. I want to accept that case as well. For each element of the selection, I adapt it to `IResource` with `Adapters.adapt`, so objects that only adapt to a resource (Java elements, for example) are covered too. I take the local filesystem path from `getLocation().toOSString()` and pass the paths through the existing `toURLs`, reusing the string-to-URL conversion.

Edge cases: elements that don't adapt, and resources with a null location (virtual or remote), are skipped rather than failing. A selection with nothing usable gives an empty list, as before. The drop adapter's transfer validation may also need to accept local selection transfers, and that still needs a look. A test should cover a selection of workspace files becoming the right URLs, plus the mixed and non-resource cases.